In the venue detail screen's aid list, rows are recycled. A row that once showed an aid with answers, or an available or unavailable aid, keeps its underline, its yes/no and arrow icons, and its spoken description after it is rebound to an aid without answers or one of value zero. That row then shows or announces the wrong thing. Each row should show only what its current aid warrants.

In the bind code of AidsAdapter's view holder, the underline paint flag is ORed on when the aid has an answer, and nothing happens otherwise. The icons and content description are set only for a positive or negative value. A zero value skips both branches, and the existing comment even says zero sets neither. That is fine for a fresh view, but RecyclerView reuses holders. A holder first bound to a ramp of value 1 and then to a lift of value 0 keeps the ramp's underline, start icon, forward arrow and "available" description. The fix is to give each branch an else that resets state: mask the underline flag off with AND NOT, so other paint flags survive, and for zero clear the content description to null and set all compound drawables to 0. Resetting in the bind keeps the state logic in one place. Clickable is already set on every bind.

A test should bind one holder to a value-1 aid and then to a value-0 aid. It should check that the content description is null and the start drawable is gone. Checking that the underline is cleared would be worth adding too.